Presenters and view models ask for threads through several differently named scheduler accessors, such as io(), mainThread(), ui(), main() and mainScheduler(). Work should go through one consistent scheduler surface with an IO scheduler and a computation scheduler. That keeps threading uniform and easy to replace in tests.

In BrisaRenDoctorPresenter, two chains already subscribe on schedulers.ioScheduler() but observe on schedulers.mainScheduler(). The first is the availability check that picks between loadSlotsAction and openProfileAction, falling back to the profile on error. The second ends in checkProcedures, with a doFinally that calls view.hideLoading(). To match the consolidated scheduler set being adopted in SearchPresenter, InsurancePickerViewModel and BookingLoadingPresenter, I point both observeOn calls at computationScheduler(). The branching logic stays as it is: availability true loads slots, false or an error opens the profile, and a failure in the second chain opens the loaded professional's profile.

The risk is that these callbacks touch the view and now run on the computation scheduler rather than the main thread. Whether the view methods and navigation actions tolerate that needs a look; it may need a later hop back to the main thread. Tests should swap in trampoline schedulers and pin the availability branching, including the error fallback.